The dashboard alerts screen no longer builds. It imports analytics classes under names that are unclear and don't match the public Google Analytics API. It pulls the logger, preferences helper and presenter base from packages the rest of the app has moved away from. It also reads the service factory through a field name the base activity probably no longer offers. The screen should compile against the same packages and base-activity member as the other alert, zone and map screens, and behave exactly as before: the same screen tracking, the same saved last-alert id, the same service calls.

Right now DashboardNewAlertActivity holds its tracker as a j_2 and builds hits with g_2. It calls D0, I0, F0 and a() on them. These names are unclear, and they don't line up with what the rest of the app uses for Google Analytics. The sibling AddZoneMapActivity and ZoneListFragment are moving to Tracker and HitBuilders. The calls map directly onto the public API. D0(true) in onCreate turns on automatic activity tracking. I0 sets the screen name in onResume. F0 with a built g_2 sends a screen-view hit. So I'll switch the field to Tracker and use enableAutoActivityTracking, setScreenName and send with a HitBuilders.ScreenViewBuilder().build(). The ordering stays as it is. The tracker is assigned in onCreate, and onResume depends on that, so it has to stay non-null by the time onResume runs.

The second problem is the framework imports. The file pulls Logger from app.logging.core, Preferences from app.framework.core.preferences and BasePresenter from app.framework.core.presenter. The contract types in the same file already come from d.f.a.contract. DashboardAlertActivity and AddZoneMapActivity are converging on d.g.a.Logger, d.f.a.presenter.BasePresenter and d.f.a.utils.PreferenceHelper. I'd rather follow that than add a shim or alias for the old package names. A shim would leave two spellings of the same helper in the codebase, and the other screens are already dropping the old ones.

The preferences calls are a rename of the class only. Each getString and putString keeps the same context (ConnectedCar.getInstance()), the same "lastRecord" key and the same empty-string default. I still need to check that PreferenceHelper has getString and putString with those exact signatures. The parse behaviour must not change. An empty or non-numeric stored value throws NumberFormatException from Integer.valueOf, and lastRecordId falls back to -1. That path is the first-run case, so I won't touch the try/catch around it.

Third, four call sites cast a field named service to ServiceFactory to reach getVehicleService() and getUserService(). AddZoneMapActivity used serviceFactory for the same thing and DashboardAlertActivity used service. Both are moving to component, so BaseActivity probably exposes the factory under that name now. I'll cast component instead in the filtered-alerts fetch, both FetchVehicleDashboardAlerts paths and the GetUser call. I'll confirm the field's declared type still allows the cast to ServiceFactory. The request chains stay as they are: setCancelable(false), enqueue with ServiceRequest, and the same progress-view callbacks.

This file doesn't need the method renames that DashboardAlertActivity gets, such as initVehicleSelector and showEmptyState. It talks to presenter through AlertsView, and I'm not changing those calls here. I should still check that AlertsView's methods (hideLoader, hideProgress, setVehicleFilterActive, addAlertItems) still exist under those names after the related files change. Any other screen still importing j_2, g_2 or the app.* packages will fail the same way, so I'll search for them too.

For tests, the key behaviour is that every onResume reports "alert_list_screen_android" twice: once through Util.trackScreenAnalytics and once via setScreenName followed by a screen-view send. It also needs to hold that onCreate enables auto activity tracking. On the preferences side, a test should pin three things. First, an empty or garbage "lastRecord" yields -1 in the outgoing request. Second, a stored numeric id is passed through. Third, after a successful response the last alert's id is written back under "lastRecord", and nothing is written when the list is empty.